In the chapter-recommend dialog binding, the two local ints that hold the visibility of the author and remark text views have names like bookBeanAuthorViewVISIBLEViewGONEViewVISIBLEViewGONE. The name repeats VISIBLE and GONE twice, and it puts them in the wrong order. The expression it stores is TextUtils.isEmpty(bookBean.author) ? View.GONE : View.VISIBLE, so someone reading the name can easily think the logic is reversed. I want these locals to have names that match what they hold: the isEmpty condition, then GONE, then VISIBLE. Behaviour must stay exactly the same.

In executeBindings, the method reads mBookBean and fills bookBeanAuthor, bookBeanRemark and bookBeanTitle. It also computes isEmptyBookBeanAuthor and isEmptyBookBeanRemark. From those booleans it sets two int locals to View.GONE when the field is empty and View.VISIBLE when it is not. Inside the same dirty-flag branch that sets the text, it then passes those ints to mboundView2.setVisibility and mboundView3.setVisibility. The comment above each assignment shows the real source expression. The current local names say VISIBLE before GONE, and they say it twice. That reads as if the value is VISIBLE when the condition is true, which is the opposite of the actual ternary.

The fix is only a rename. I will use isEmptyBookBeanAuthorViewGONEViewVISIBLE and isEmptyBookBeanRemarkViewGONEViewVISIBLE. These follow the existing isEmptyBookBeanAuthor and isEmptyBookBeanRemark booleans that drive the ternaries, and they list the branches in ternary order. Another option would be to drop the temporaries and inline the ternary into setVisibility. I prefer to keep the locals, because the method's structure computes values under one dirty-flag check and applies them under another. Inlining would mean evaluating the booleans at the point where they are applied, which changes the shape more than I need to.

Each local appears three times: its declaration with initial value 0, its assignment inside the flag check, and its use in setVisibility. All three must change together, or the class will not compile. The initial value of 0 and the ternary expressions stay as they are. Nothing else in this file refers to the old names as far as I know. If other generated binding classes follow the same naming pattern, they probably need a look, but I am leaving them alone here.

No test should change. The point worth pinning down is unchanged behaviour. A binding test on this dialog should set a BookBean with an empty author and a non-empty remark, then the reverse. It should check that mboundView2 and mboundView3 toggle between GONE and VISIBLE as before, and that the text views still show the author and remark strings.